In ItemRepository, loadItems and observeItems each carry their own copy of the same cleanup callback: when the returned stream finishes, the loader is dropped from the loaders list once its emitter has no observers left. The two copies must be kept in step by hand, and the final modifiers on locals exist only to feed these inline anonymous classes. I want a single shared piece of cleanup logic used by both methods, so the two cannot drift apart. Behaviour must stay exactly as it is today.

Right now both loadItems and observeItems create a BehaviorSubject emitter and an ItemListLoader, add the loader to loaders, and start it on Schedulers.single(). Each then attaches an inline anonymous Action through doFinally. That Action checks emitter.hasObservers() and, if it returns false, calls loaders.remove(loader). The only difference between the methods at the return is that loadItems maps the emitter through DispatchingCallback(3) before doFinally, while observeItems returns the emitter unchanged. The cleanup body is identical in both.

I plan to move the body into a private method that takes the emitter and the loader and returns the Action. Both call sites can then pass the result straight to doFinally. This keeps each call site's pipeline as it is: loadItems keeps the map, and the receiver registration and the null soldOnlyInComposition handling in observeItems stay put. It also means the locals no longer need final, because the anonymous class captures the method parameters instead, and those I mark final. One alternative is to fold the whole emitter-plus-loader setup into one helper. I decide against it because the two methods differ before the loader is created, and the comment about mode 3 belongs at the call site. A narrow helper is enough.

Nothing outside the class has to change, since the helper is private. The semantics are unchanged: the check still runs on each stream termination or disposal, and the loader is removed only when no observer remains. A test should subscribe twice to one result, dispose one subscription and confirm the loader is still tracked, then dispose the other and confirm it is gone. The test should cover both methods.